Several screens that use the submit activity's data binding need views that the binding does not expose today: a content layout, three input fields, three labels, a subtitle and a set of value views. Because the binding never locates them, these screens cannot get them from it, and they end up looking the views up by hand or getting nothing. The binding should find each of these views and expose it under its own name, typed as the screen expects, while every view it already exposes keeps working exactly as before.

Right now the binding's static table sViewsWithIds maps numeric view ids to slots 1 through 36. The public constructor calls mapBindings with an array size of 37, which is the root at slot 0 plus the 36 listed ids. The private constructor then casts each slot to the type the superclass constructor expects, in that constructor's parameter order rather than slot order. It assigns rootLayout from slot 0 and clears the root's tag.

The gap is simple. Apart from tagged views such as the root, mapBindings only collects views whose ids are in the table, and the superclass only has parameters for the views it already knows. Anything a screen wants under a name of its own, such as input_field1 or value_view8, is never collected and has nowhere to go.

I plan to append fourteen entries at slots 37 to 50 and leave the existing numbering alone. Renumbering would mean reshuffling every cast in the constructor for no gain. For the new entries I'll use R.id references rather than raw integers, since I don't want to hardcode values for ids that are new to this table. The array size then has to become 51, one past the highest slot. Otherwise mapBindings would write past the end or drop the new views. The new casts go at the end of the superclass argument list, in the same order as the new superclass parameters.

The types need care. The input fields are EditText, and content_layout4 and value_view2 are plain View. The rest are TextView. If a cast disagrees with the actual view class in the layout, construction fails with a ClassCastException, so I need to check each one against the layout. If an id is missing from this layout, mapBindings probably leaves that slot null, and the screen would see a null field. I should confirm the layout really contains all fourteen ids. I also need to make sure none of the new R.id values equals one of the numeric ids already in the table. Otherwise the later put would silently move that view to a new slot and break an existing field.

ActivityDgSubmitBinding itself has to gain the matching constructor parameters and fields in exactly this order. The sibling bindings for sale return and return submit get the same treatment with their own slot ranges. A test should inflate this binding and assert that each of the fourteen new fields is non-null and has the expected type. It should also assert that existing fields still resolve, for example that the view with id 2131297082 still lands in its field via slot 7, and that rootLayout is still set.